The gallery picker helpers in AN_Gallery take a parameter named `ACTON` for the chooser type. The name is unclear, looks like a typo, and reads like a constant. The public entry point PickImageFromGallery also names its multi-select flag `multiselectv`, with a stray trailing letter, even though the doc comment above it calls the argument `multiselect`. Anyone reading or maintaining the picker flow has to work out what these mean. The names should say what the values are and match the documentation, with no change in behaviour.

Today generateChooser takes an int called `ACTON`. It logs it with the label "chooserType: " and switches on it against PICK_PICTURE_OR_VIDEO, PICK_PICTURE, CAPTURE_PICTURE, PICK_VIDEO and CAPTURE_VIDEO. It then passes the same value to pickImageOrVideo, pickPicure or pickVideos. Each of those also calls it `ACTON` and hands it straight to the ImageChooserManager, VideoChooserManager or MediaChooserManager constructor. So the value is the chooser type, which the log message already says. The all-caps name also blends in with the case labels, so it looks like one more constant instead of a parameter.

PickImageFromGallery has a similar problem. Its boolean is called `multiselectv`, while the comment block just above lists `an_bool multiselect`. Inside the proxy activity callback the flag decides whether an extras Bundle with Intent.EXTRA_ALLOW_MULTIPLE set to true is built. The stray "v" carries no meaning that I can find.

The fix is purely a rename. `ACTON` becomes `chooserType` in all four private methods, matching the word the log line already uses. `multiselectv` becomes `multiselect`, matching the doc comment. I thought about going further: renaming the misspelled pickPicure, or turning the int into an enum. Both touch more than parameter names. An enum would change how PickImageFromGallery receives `stype` from its callers, which are probably outside this file. A local rename has no effect on callers, because Java parameter names are not part of the method signature. So this stays the narrowest change and the rest is left for separate work. I also keep `stype` as it is, since it is part of the public entry point and nothing in the request calls for changing it.

The edge case to watch is that each renamed parameter is final or captured in places. `callback` and `activity` are captured by the anonymous listeners. `multiselect` is declared final and is captured in the inner callback where the Bundle is built. The renamed boolean has to be updated at that use too, or the build fails. `chooserType` is used only directly in the method bodies, not inside the listeners, as far as these lines go. I also need to be sure no field or local called `chooserType` or `multiselect` already exists in AN_Gallery. If one did, the parameter would shadow it, or a reference inside an anonymous class could resolve to the wrong one. The nested scopes still need a look for that.

Nothing outside this file needs to change. Public callers pass arguments by position, and the private helpers are reached only through generateChooser within this class. The log output keeps the same text, because only the variable being concatenated is renamed.

No behaviour changes, so a test should confirm exactly that. Each chooser-type constant should still produce the matching manager: the media manager for PICK_PICTURE_OR_VIDEO, the image manager for PICK_PICTURE and CAPTURE_PICTURE, and the video manager for PICK_VIDEO and CAPTURE_VIDEO. An unknown value should still return null. Passing true for the multi-select flag should still attach EXTRA_ALLOW_MULTIPLE to the chooser's extras, and passing false should not. Beyond that, the bar is a clean compile.